Track posting can stall for good. Once a posting cycle runs without having anything to upload, the "posting" state is never reset, so every later run believes an upload is still in progress and skips. Later tracks then never get uploaded. Each cycle should release that state however it ends.

PostTrackRunnable.run() checks this.monitor.posting. If it is set, the run logs that it will try again after ZTracker.sInterval and skips. Otherwise it goes on to build and upload a post string. The flag is cleared only inside the innermost branch, after the upload attempt and its JSONException handling. So if a cycle finds nothing to upload, or leaves through one of the outer branches, posting stays true. Every later run then skips, and tracks are never posted again. The old comment describes exactly this: the flag is cleared only after an upload attempt.

I am moving the reset to the end of the outer block, so it runs on every path once the cycle has started, upload or not. The nested reset becomes redundant and I am dropping it. I am also rewriting the comment to say the flag is cleared at the end of each cycle. I still need to check whether any path throws something other than JSONException before the reset. If one does, a finally block would be more robust, but I am keeping this change small. A test should pin down two cases: a run with nothing to upload leaves posting false, and the following run actually proceeds instead of skipping.